After a phone number is edited on the Account screen, a VIN lookup started from that screen should return to the same Account screen. The unsaved phone edit and the dealer name should still be shown, not lost. The account test should check that this return works.

The account test registers with phone "0400 111 222" and checks that the server stored it, then quits and relaunches the host. No part of it covers leaving the Account screen for the VIN lookup and coming back. Because of that, a lost edit or a fresh Account instance after the lookup would go unnoticed. The scenario I want is to reopen section 5 through NavigationActivityTest.openSection, type a new phone number, tap layout_vin, and let verifyVin complete for a VIN. After that, mHost.current() should again be the same `account` activity and not a new one. Checking identity catches the case where navigation rebuilds the screen.

After returning, I wait a short time and then assert that the screen texts contain both "0400 333 444" and "Bayside Motors". That shows the unsaved edit and the dealer detail both survived. I put this before the quit/relaunch step, so the later request-count checks still run against the same baseline. The related changes to the other screen tests follow the same idea: each pins down what the user actually sees.